The listener interfaces in app.gaia.listeners, starting with HandoverListener, build on core types named d_2 and e_2 and override a method called a(). These names say nothing, which makes the listeners hard to read and maintain. They should use readable names for the subscriber contract and its subscription accessor.

Today HandoverListener extends d_2, and its default a() returns CoreSubscription.HANDOVER typed as e_2. Nothing about d_2, e_2 or a() tells a reader that this is the subscriber contract and the method that picks which subscription a listener belongs to. The meaning can only be learned from the CoreSubscription return value. The core package now exposes these types as Subscriber and Subscription, with the accessor named getSubscription(). So I switch the imports, the extends clause and the overridden default method to those names. The returned constant and the @NonNull and @Override annotations stay the same.

A partial rename is not an option. Because of @Override, any listener still overriding a() would fail to compile once the core interface changes. So the Bluetooth, Earbud, DeviceInfo, Features, ANC, HandsetService, MusicProcessing and VoiceUi listeners all get the same edit at the same time. Any other implementers or callers of a() probably still need a look. A test should check that a HandoverListener instance still reports CoreSubscription.HANDOVER from getSubscription().